Two lookups in the work execution record trigger repository are meant to return the most recent matching record. Instead, they return the one with the oldest last-modified time. Callers therefore act on stale trigger records. Both lookups should return the record that was modified most recently.

Both methods load the matching entities through getByCondition. One filters by a set of task statuses that includes ExecuteTaskStatus.ERROR. The other filters by taskId and ExecuteTaskStatus.SUCCESS. Each then sorts with Comparator.comparingLong on getLastModifiedTime and takes findFirst. That comparator sorts ascending, so findFirst yields the smallest timestamp, which is the oldest record and not the latest. The cause is simply the sort direction.

I could reverse the comparator and keep findFirst, but max with the same ascending comparator states the intent directly. It also skips a full sort, since it needs only one pass. An empty list still gives null through orElse, as before. If several entities share the same maximum timestamp, which one comes back may differ from the old behaviour, but no ordering between ties was specified. If getLastModifiedTime can return null, the comparator would throw during unboxing either way, so that risk is unchanged. A test should load records with distinct timestamps and assert that each method returns the one with the greatest last-modified time, and that it returns null when nothing matches.